The home screen's response handler is cluttered with casts that add nothing. The item lists are cast to raw `ArrayList` before being passed to `CertificateAdapter`, `EventAdapter` and `HotelAdapter`. The Glide option chain in the attraction image loader wraps each step in repeated `(RequestOptions)` casts. These casts make the code hard to read and hide the real types. The raw casts also throw away generic type information. I want the redundant casts gone from this handler and from the other adapters and listeners that share the same pattern. Runtime behaviour must stay exactly the same.

Today the handler builds three adapters with a raw cast on the list argument: `(ArrayList) homeFragment.hotelItems`, `(ArrayList) homeFragment.eventItems` and `(ArrayList) homeFragment.flightItems`. The attraction image setter builds its options as `placeholderOf(...)`, then `error(...)`, then `dontTransform()`, and casts to `RequestOptions` between the calls. These casts change nothing at runtime. Their only effects are on readability and on generic typing.

I plan to pass the fields straight through. That only compiles if each field's declared type is accepted by its adapter constructor. I still need to check how `hotelItems`, `eventItems` and `flightItems` are declared on the fragment. I also need to check what parameter types the three adapter constructors take. If a field is declared as a `List` while the constructor wants an `ArrayList`, dropping the cast breaks the build. In that case the right fix is the field declaration, not keeping the cast. The Glide chain is simpler: each call on `RequestOptions` already returns a `RequestOptions`, so the plain fluent chain type-checks. The same reasoning applies to the matching Glide chains elsewhere, such as the banner listener and the facility and certificate adapters, where the same cleanup is happening.

I leave other casts alone because they may still be needed. Examples are `(ModelHotel) homeFragment.flightItems.get(0)` and `(String) homeFragment.attractionItems.get(i)`. Whether they are still required depends on how those lists are typed. The banner listener drops its element casts because `bannerList` is presumably typed. Here I need to confirm the typing before touching those casts.

This is a pure refactor, so a test should show that behaviour holds. The three lists should reach their adapters with the same contents. The hotel adapter's filter should still run on the lowercased regency of the first item. Attraction images should still load with the placeholder and error colours and no transform. A successful compile is the main check, since every type assumption above is verified at compile time.